The KDoc for tapping a list row by its data sits above the wrong function. It is stranded above `boundRow`, so that helper shows two stacked doc comments and `tapRow` shows none. Each helper should carry only its own description, so IDE hover docs and readers see the right text.

Right now the comment about tapping the first list row whose data matches [which] sits directly above another KDoc, the one-line comment for `RecyclerView.boundRow`. Two comments are stacked there and `Fragment.tapRow` has none. Only the comment nearest to `boundRow` attaches to it, so the row-tapping text describes nothing. Most likely `boundRow` was pulled out and inserted between that comment and `tapRow`.

The fix is to move the block so it sits right above `tapRow` and leave `boundRow` with just its one-liner. Both texts stay word for word the same. I considered merging them into one comment, but they describe different functions, and `boundRow` is a reusable helper that deserves its own doc. No behaviour changes, so nothing needs testing. I only need to check that the file still compiles and that the docs show up on the right functions.